The data-file code writes the event column header line and the dashed separator line as long string literals in two places: when the master data file is opened and when a subject's own data file is created. The same text also exists as COLUMN_HEADERS in GameLevelsManager, which recordEvent is meant to match. Adding or renaming a column means editing three copies, and a missed copy quietly misaligns the data files for analysis. Every file should get its header and separator from one place. The option and message dialogs should also stop passing bare -1 for their option and message types.

Right now the master data file setup checks whether the file already exists. If it does not, it writes a hand-built header string: 37 column names joined by double spaces and ending in a newline. After that it always writes a dashed comment separator and flushes. The per-subject setup writes the same header and separator again as separate literals, every time, because each subject file is new. GameLevelsManager already has COLUMN_HEADERS and COLUMN_SEPARATOR with the same text, and its comment asks anyone adding a column to update the header and recordEvent together. The copies in this utility class are a third place that the comment never mentions.

That is the real risk. The doc comment on the constants explains that a whitespace-splitting reader depends on 37 headers matching 37 values per row. If someone adds a column to COLUMN_HEADERS and recordEvent but misses these literals, every file this class writes gets a header that no longer describes its rows. Nothing fails at runtime. The analysis just reads the wrong columns. So I want both writers to use the GameLevelsManager constants directly. I am not adding a new shared constant or a helper here, because the owner of the column list already exists and is the class that writes the rows.

In GameLevelsManager itself, the doc comment about the 37 columns currently sits under the COLUMN_HEADERS declaration, so it attaches to nothing useful. I'll move the declaration below the comment so the javadoc documents the constant it describes. The value does not change.

Before swapping, I'm checking that the literals and the constants are the same text character for character. Both contain the same column names in the same order, with double spaces, the trailing "gameOverCause  " and a newline. Both separators are the same dashed line ending in a newline. The output files should therefore be unchanged. The master-file logic keeps its shape: the header is still written only when the file did not exist before, the separator is still written on every open, and the flush still follows. The subject file still gets header then separator before the starting comment.

The dialog cleanup is separate but related. showOptionsMessage passes -1 twice, and its doc comment exists mostly to explain that those mean DEFAULT_OPTION and PLAIN_MESSAGE. The plain message dialog also passes -1 as its message type. Both constants equal -1 in JOptionPane, so using JOptionPane.DEFAULT_OPTION and JOptionPane.PLAIN_MESSAGE changes no behavior. It makes the calls readable and lets me cut the now-redundant sentence from the comment. I still need to check that JOptionPane is imported in this class, which it probably is given these calls.

For tests, I'd pin down that a freshly created master file starts with exactly COLUMN_HEADERS followed by COLUMN_SEPARATOR. Reopening an existing master file should append only the separator. A new subject file should begin with the header, then the separator, then the "# User ..." starting comment. A test that counts the whitespace-separated tokens in COLUMN_HEADERS against the number of values recordEvent writes would catch future drift directly. The dialog change needs no test beyond confirming that the dialogs still appear plain, with no icon type imposed.